The courseware list fragment calls the refresh layout and list adapter through short, cryptic method names such as S, k0, z0 and I0. That makes the setup hard to read and easy to get wrong. It should use the libraries' readable API names, like the other screens do.

In initView the fragment turns off up-fetch and load-more, registers a pull-to-refresh handler that calls getCoursewareList and finishes when the request returns, and then triggers the first refresh with k0(). The adapter setup registers the bind and long-click handlers for the itemView through z0 and I0. Nothing says what these names do. The fragment also mixes styles, because it calls setUpFetchEnabled(false) right next to S(false).

Other screens are moving to the readable names at the same time. The mapping follows from them: S becomes setEnableLoadMore, k0 becomes refresh(), z0 becomes onBind, and the upFetchEnabled setter becomes a property assignment. I0 becomes onLongClick, which I take from the position where it is called and the fact that it sits apart from the click variant E0. Behaviour should not change. The refresh still fires once after setup, and load-more stays disabled. Both adapter handlers are empty today and stay empty. A check should confirm that the first load still happens and that pull-to-refresh still ends with finish().